The loading_layout binding class refers to the data binding library through one-letter names: it extends n, declares its includes field as n.b, takes a d as the binding component, and calls e.a(...) both for the default component and for inflating. Nobody can tell what these are when reading the class, and they probably do not match the library's public API, so the class is hard to maintain and likely will not compile. It should use the library's real, readable types and methods and keep exactly the same inflate, bind and tag-check behaviour. Other binding classes need the same treatment.

Today LoadingLayoutBinding extends a class named n, declares its static sIncludes as n.b, and the constructor and the factories that take a component take an android.databinding.d. The inflate and bind overloads that take no component fall back to android.databinding.e.a(), and the full inflate overload casts the result of android.databinding.e.a(inflater, R.layout.loading_layout, root, attachToRoot, bindingComponent). These names are unclear. From how they are used, n is the base binding class, n.b is its nested included-layouts type, d is the binding component, and e is the utility with a no-argument default-component getter and a five-argument inflate.

The cause is only naming. The logic is fine: the constructor calls super(bindingComponent, view, 0), sets mDirtyFlags to -1L, and bind(view, component) accepts the view only when its tag equals "layout/loading_layout_0". So my plan is to swap each unclear name for the library's public one: ViewDataBinding for n, ViewDataBinding.IncludedLayouts for n.b, DataBindingComponent for d, DataBindingUtil.getDefaultComponent() for the no-argument e.a(), and DataBindingUtil.inflate for the five-argument e.a. This file already writes the android.databinding package in full inside method bodies, so I keep that fully qualified style for DataBindingComponent and DataBindingUtil and import only ViewDataBinding. That keeps the change small.

I am not going to add my own aliases or wrapper types named n, d and e that forward to the library. That would keep the unclear names and give me a second layer to maintain. The overloads should keep their shape and order: the shorter inflate and bind variants delegate to the longer ones with the default component, and the no-root inflate still inflates with a null parent and then binds. The slot comments, such as progressBar being slot 2 and a ProgressBar, and the kept spelling of the emptyText id, describe code I leave alone.

Other binding classes in com.tm.jhj.databinding use the same short names: ActivitySuccessedBinding, ActivityMyteamBinding, ActivityRegisterBinding and probably more. They need the same renaming, or the project will mix two naming schemes and some classes will still fail to resolve. ActivityRegisterBinding uses the nested b without a qualifier and calls e.<ActivityRegisterBinding>a with a type witness, so that file needs a little more care. Callers that import or pass n, d or e directly will probably need a look too.

A test should show that bind on a view tagged "layout/loading_layout_0" returns a LoadingLayoutBinding, and that a view with any other tag, or none, is still rejected with an exception. It should also inflate through both inflate paths and check that each id'd view field is filled with the expected widget type, for example that progressBar is a ProgressBar. Compiling the whole databinding package is the main check that every renamed reference resolves.